The static field on ModuleResolver that holds the logged-in member is called `config`. The name suggests app or module configuration, and it sits beside things like `app.themeConfig` and `app.shopInfo`, so readers easily take it for shop settings. It actually holds a UserApi: the member's name, points, avatar and session token. I want it renamed to something that plainly says "the current logged-in member", with every read and write across the app updated to match. Login, profile, point, chat and payment screens must behave exactly as they do now.

Today `ModuleResolver.config` is a static UserApi. SplashActivity fills it from `LoginDao.loadLogin`. Member01Activity assigns it after email login and after the second login path, after `UserApi.getUserInfo` refreshes, and after a profile image upload. GetPoint01Activity overwrites it whenever it refreshes user info. Readers use it in two ways. A null check means "not logged in": it decides whether Member01Activity shows the login layout or the member layout, whether the getpoint01 entry reopens the Member screen, and whether SplashActivity opens LoginFirstPageActivity. The other reads pull out `name`, `lastname`, `point`, `image.url`, `uuid` and `sessionToken` for display and for the auth headers in ChatFragment, OrderPaymentActivity and the upload tasks. Nothing here is configuration. The only problem is that the name misleads.

I'm going with a straight rename to `currentMember`. The name says what the field holds and still reads naturally in a null check. One option would be to add the new field and keep `config` as a deprecated alias for a while. That doesn't work for a mutable static: once writers move to the new name, old readers would silently see stale data or null. Either both names get kept in sync by hand or one of them is wrong. Another option is to hide the field behind a getter on a session holder. That is a larger redesign and would touch how every screen checks login state, so I'll leave it for later. A mechanical rename keeps every condition and every assignment identical, and the compiler finds every spot I miss.

The declaration itself in ModuleResolver has to change. I still need to look at whether ModuleResolver, or anything like a logout path, clears or resets the field, because those sites must move too. Beyond Member01Activity, the same rename goes into OrderPaymentActivity's payment submit, ChatFragment's Volley headers, socket headers and image upload, GetPoint01Activity's `showMemberInfo` and its refresh callbacks, SplashActivity's load and first-page check, and PointDiscountRedemptionActivity's maximum computation and current-point label. There are probably further references in files I haven't opened yet, so I'll rely on a full build and a project-wide search for `ModuleResolver.config` rather than my memory.

A few nearby things keep their names. A callback parameter in GetPoint01Activity is called `config`, and some comments still talk about "module config" or "member config". These are local names or prose, not the field, and the compiler doesn't care about them. I'll leave them as they are unless wording them better is cheap. Reflection or string lookups of the field name would not be caught by the compiler, so the search should also cover plain text occurrences.

On edge cases, behaviour has to stay byte-for-byte the same. The null check in ProfileImageUploadTask still turns a missing member into the "Session timeout! Please re-login again" ApiError. PointDiscountRedemptionActivity still reads `.point` without a null guard, just as before. I'm not fixing or changing that here, only keeping the rename from altering anything. `LoginDao.saveLogin` still persists the raw response, and Splash still restores it into the same field.

For tests, the rename mostly needs a clean build. A behavioural check should still pin down a few things. With no saved login, the member field is null after Splash, and the login layout or LoginFirstPageActivity appears when enabled. After a successful login the field holds the returned user, and the profile shows that name, lastname, formatted points and avatar. The chat and payment requests send that member's session token. GetPoint01 refreshing the user updates the same field that Member01Activity reads.